The default 1280×720 preview resolution is hard-coded in VideoFragment, and the same aspect-ratio numbers, plus grid padding, column count and click-debounce window, are repeated across several classes. These should come from one shared definition so that a change to the default preview size stays consistent everywhere.

In `initResolution`, `VideoFragment` falls back to literal 1280 and 720 when no saved `resolution_width`/`resolution_height` exists in `SharePref`. The picture adapters and binders compute thumbnail height as `w * 720 / 1280`. If someone changes the default camera resolution in one place, the thumbnails keep the old ratio. I'm moving these values into the shared `Const` class in the base library. I'll reference `Const.DEFAULT_PREVIEW_WIDTH`/`HEIGHT` here and in `PicturesAdapter` and `HomePicturesBinder`. The related grid padding and column count in `PicturesFragment`, and the debounce window in `FailedLoadingEmptyLayout`, get constants too.

The constants must keep exactly the same values, so behaviour doesn't change. The int division truncation in the thumbnail math stays as it is. The odd condition `resolutionWidth == 0 || resolutionWidth == 0` checks width twice. I'm leaving it alone in this refactor, but it probably deserves a look. A test should pin down that with empty preferences `initResolution` still yields 1280×720.